While a chat conversation is open, incoming pushes from the person being chatted with still produce notifications. Chat pushes carry the sender's id in field5, not in a "userId" key, so the open-chat check never matches. The wanted behaviour is that messages from the open chat's partner stay silent, while others' messages and any message arriving after the chat closes still notify.

Right now MyFirebaseMessagingService, when ISCHATING is set, compares Prefs "senderuserid" with remoteMessage.data["userId"], in both the image branch and the text branch. The chat pushes that ChatActivity asks the backend to send carry the sender's id in field5, along with title, message, recieverType and the other field keys. That is probably why "userId" comes back null, the comparison always differs, and the open chat's own messages show up as notifications anyway. I considered asking the backend to add a "userId" key. Reading field5 instead keeps the fix on the client and matches what is really sent, so I'm switching both branches to field5 and keeping them in step.

The test's chatFrom helper builds a fake payload that includes a "userId" key. A real chat push doesn't carry one. That key is what let the current test pass, so I'll replace it with the real shape ("recieverType" to "device") so the suppression is tested against what actually arrives. The results pushes that pose as Vikram should carry field5, not userId. The test should show four things. With Vikram's chat open, his chat push and a push with field5 set to his id are dropped. Meera's push still shows. After pause/stop, both kinds show again.